When I change who I want to see in my profile settings, for example switching to men only, and save, the main screen keeps showing people found under my old settings. That includes women, until that batch runs out. The saved filters should take effect on the very next search. I also want coverage showing that what one user saves reaches the cards other users see. That means a new bio, a deleted photo, and turning off "show in search". Without it, a regression in any of these would silently show people stale or hidden profiles.

Right now `ProfileEditFragment` collects the edited fields, among them `show_in_search` and `show_distance_to_me`. It sends them through `userRepository.updateUser` and navigates back once that completes. Nothing touches the locally cached search results. The main screen keeps a cached page on purpose, and `MainScreenTest` relies on a restart still showing that page minus the viewed profiles. So after a save, the next main screen is probably served from profiles fetched under the old criteria. A man-only preference saved a minute ago would still surface Vera.

The fix I want is to drop that cache as part of saving: `updateUser(...).andThen(viewProfileInteractor.clearUserCache())`, then the same `toSingleDefault(Unit)` and `navigator.back()`. Chaining with `andThen` means the cache goes only after the server accepted the new fields, so a failed save leaves the current results alone. I considered clearing the cache on every main-screen load, but that would break the cached-page-on-restart behaviour. Diffing old and new filter fields so I clear only when search criteria change is extra logic for little gain, since a refetch after a save is cheap. I still need to check that `viewProfileInteractor` is available in the fragment and that `clearUserCache` returns something `andThen` accepts.

In `MyProfileTest` I'll add two helpers. One restarts the app as Anna at her seeded location. The other opens the edit screen, waits for the profile to load (height filled in), applies a change, saves and waits for the preview again.

The first test covers cross-user effects. Vera deletes one of her two photos in the photo sheet and sets her bio to "Jazz on Fridays.". Gleb toggles show in search. Anna then sees Vera with that bio and a single page in `R.id.photos`. After disliking Vera and then Boris, the next card is Ivan, so Gleb is skipped.

The second test saves men only as Anna and restarts. Anna must get exactly Boris, Gleb and Ivan, then the `no_results` view. That pins the cache clearing, because otherwise a stale page would put women back in.

Both tests depend on the stub server reflecting writes made through the app. The other test files moving from mutating raw records to writing user documents suggests that path now matters, and it still needs a look.